The font asset classes in the font packages (primary, secondary, tertiary, nunito) are hard to read and maintain. They refer to the state manager, the asset config's list and the font asset type through single-letter or unclear names like h_2, e_2, a, c and I0. Anyone adding or checking a font cannot tell what each call does. Rewrite these registrations against the SDK's readable public names, keeping the same behaviour and the same fonts.

Right now FontAssetsPrimary takes an h_2, calls c(AssetConfig.class) and then I0(e_2.class) to get a raw type a, and addFont calls a(new e_2(id, path)). What these members mean is unclear from their names. From how they are used, they are probably the state manager, a state getter, an asset-list getter and an add method. The constructor passes a fixed set of id and path pairs to addFont, 29 calls according to the class comment. I want the readable types: StateManager, getState, getAssetList and an AssetList<FontAsset> with add. Those same names appear across the other font classes, so I'll convert all four together rather than only this one. That also removes the raw list type.

Behaviour must stay identical. I am not touching the ids, the paths, the order or the number of calls. I am also not adding checks for duplicate ids or missing files, because the comments state plainly that there are none. Building the class a second time still repeats the same ids. Whoever constructs these classes will now need to pass a StateManager, and those call sites still need a look. A test should build FontAssetsPrimary against a StateManager and confirm that the font asset list gains the expected ids with their paths, in the same order as before.